The underlay-button drawing code in the swipe-action class uses misleading local names. A variable called `width` holds a whole text bounds rectangle, `text_x` is really a vertical baseline coordinate, and `rectTemp` is the icon's left edge. This makes the icon-and-label layout hard to follow and easy to break. Please rename these so each one says what it is. Drawing must stay exactly the same.

The method gets the bitmap and computes its horizontal start as the midpoint of `rect.left` and `rect.right` minus half the bitmap width. That value sits in `rectTemp`. It sets `icon_top` so the icon ends at the vertical center. It measures the text into a `Rect` named `width`. The baseline, `icon_top + bitmap.height + width.height() * 2`, is stored as `text_x`, even though `drawText` uses it as the y argument. The names contradict their roles: `width` is a bounds rect, and `text_x` is a y value. Anyone adjusting the layout could easily pass the wrong coordinate.

I'll rename them to `iconLeft`, `textBounds` and `textY`, and update every use in `getTextBounds`, `drawText` and `drawBitmap`. I'm deliberately leaving `icon_top` as is, to keep this change narrow. It still mixes naming styles, which I'll note for later. None of the arithmetic changes, nor the paint alignment or draw order, so the output is identical. Since these are locals, nothing outside the method is affected. No behavioral test is needed. An existing rendering check, if there is one, should still pass unchanged.